The HCI model enums, including HCITextInstructionType, mark each constant's wire value with an annotation named `yb3` from `haf`. That name says nothing about its purpose, so readers cannot tell it maps constants to serialized strings. The annotation should carry a descriptive name everywhere it is used.

Today HCITextInstructionType tags each constant, BOLD through WEBVIEW, with `@yb3("...")`, imported from `haf.yb3`. Each constant also receives the same string through its constructor, and a static `constants` map is built for lookup. The annotation's role is probably to tell the serializer which string stands for each constant, but the name `yb3` hides that. I am renaming the annotation type to `EnumValue` in `haf` and updating the import and every usage. The string arguments stay exactly as they are, so the wire format does not change. I chose a rename over dropping the annotation in favor of the constructor value because the serializer probably reads the annotation.

Every other enum in `de.talnolor.hci.model` that uses `yb3` has to change at the same time. That includes HCIMapOverlayType, HCIShareMode, HCIJourneyMatchCombineMode and others, otherwise the build breaks. Any reflection code that looks up the annotation by class also needs a look. A test should round-trip a few constants and confirm the serialized strings still match, including hyphenated ones like `EXACT-LW`.